The feed and interstitial ad code passes layout resource names to the renderer views as raw string literals, such as "native_small_1_image" and the portrait and landscape variants. These strings are repeated across the switch branches in more than one class, so a typo or a renamed layout breaks rendering without warning. Each view should own its layout names, and the ad classes should refer to them from there.

Right now NativeFeedAd picks a renderer from nativeAd.getPatternType(). Case 1 gets a large-image view, case 2 a small one, and cases 3 and 4 a multi-image one, and each gets a hardcoded layout name string. The default branch repeats the "native_small_1_image" literal from case 2. NativeInsertAd does the same with portrait and landscape pairs, choosing between them on MiSDK.isPortrait. Nothing ties the string to the view class that inflates it, so the coupling is implicit and duplicated.

I'll give each view class a constant for its layout name and reference that constant at the call sites. The single-layout views get one default constant, and the landscape views get separate portrait and landscape constants. I'm keeping the constructor's string parameter rather than dropping it, because the landscape views really do need two layouts, and a fixed internal layout would lose that choice. The constant values have to match the current literals exactly, and the class definitions still need a look to confirm this. A test should check that each pattern type, including the fallback and both orientations, still resolves to the same layout name as before.